AirPressureView, along with several other views, dialogs and fragments, resolves layouts and view ids through assorted AppResources classes spread across different packages. Resource lookups should all go through the app's single generated resource class, com.scan.quickmeasure.R, so the views build and inflate the correct layouts and ids consistently.

Right now AirPressureView imports app.weather.core.AppResources. It inflates pub_identify_4_layout_air_pressure_view through AppResources.layout, then looks up tv_air_pressure_value and air_pressure_arc_view through AppResources.id. The sibling classes import AppResources from several different packages: sdk.core.ui, app.module.identify, app.pub.identify, com.landerex.identify and others. That scattering is the problem. The resources themselves probably all live in the app's generated R class, com.scan.quickmeasure.R, so the cleanest fix is to point every reference at R instead of keeping a separate wrapper for each package.

The change here is mechanical. I swap the import and rename the three references. Inflation into this with attachToRoot true, the scaleValue call and the field assignments all stay as they are. The same swap is needed in LoadingProgressView, TipView, the identify fragments, the dialogs and PhotoViewActivity. I still need to check that each resource name, such as pub_identify_4_layout_air_pressure_view, exists in R under that exact name. A compile plus inflating each view once should pin that down.